In the Catalog install check, the variable holding the selected game's display name is called `ru`. That name says nothing about what it holds and reads like a language code. It should get a clear name, and the message users see must not change. This is part of a wider cleanup of unclear local names across the app.

When a file's declared games don't include the currently selected game, the check builds a disabled "install" Action. It looks up the selected game's display name with `GAMES[game] ?: game`, falling back to the raw key, and stores it in `ru`. That value is then interpolated into "…а выбрана игра $ru." The name `ru` probably meant "Russian label", but it hides the fact that this is the chosen game. Next to `has`, which holds the file's games, the reader can easily mix the two up. I'll rename it to `chosen`, which pairs naturally with `has`.

This is a pure rename. The lookup, the fallback, the title choice ("Мод для $has" or "Другая игра") and the message text stay exactly the same. It matches the other renames in this sweep, such as `builtin` to `conflicts`, `s10` to `upToAndroid10`, and `e` to `errorText`. A test should assert that the mismatch message is unchanged for a known game and for an unknown key that falls back to the raw name.